The edit-order presenter factory types its nine dependency suppliers with `pl.a_2`, an unclear name, and null-checks the created presenter through an equally unclear `Preconditions.e`. Nobody can tell what contract these follow, and wiring the factory means going through that odd type. Callers and readers should see the standard JSR-330 provider type in the constructor, the static `create` and the fields, and the presenter should be checked with Dagger's null check for `@Provides` results. The same cleanup applies to the sibling presenter factories, so all factories share one consistent signature.

The factory holds a module and nine suppliers, each typed `a_2<T>`: the fragment, the order provider, the edit-order interactor, the phone formatter, currency formatting, the date formatter, navigation (`m_2`), string resources and the picker provider. The constructor and the static `create` take the same arguments in the same order and only store them. The doc comment says nothing is resolved until `get()` runs. The static presenter method passes the values to `instance.createPresenter(...)` and wraps the result in `Preconditions.e`.

The trouble is that `a_2` and `e` describe nothing. The fields and parameters end in "Provider", and the class implements Dagger's `Factory`, so `a_2` is probably meant to be the plain injection provider interface. Nothing in its name says so. Any code that builds this factory has to produce `a_2` instances, and a reader of `e` has to guess that it is the non-null check for `@Provides` methods. I want the types to say what they are: `javax.inject.Provider` for the suppliers, and `Preconditions.checkNotNullFromProvides` for the returned presenter.

I could wrap standard providers in an adapter to `a_2` at each call site, or leave a type alias in place. Both keep the opaque type alive and add a layer to every component. Changing the type directly in the fields, the constructor and `create` is simpler. The type parameters, the argument order and the storing behaviour stay exactly as they are, so only the declared type changes. The import of `pl.a_2` goes and `javax.inject.Provider` takes its place. `Preconditions` is already imported.

One thing to verify is the `get()` body, which I am not rewriting here. It dereferences each field, so the method it calls must exist on `Provider`. If `a_2` exposed its value under a different name, those calls need updating too. The same goes for the `m_2` navigation type: it stays as it is, and I am only touching the provider wrapper around it. I also want to confirm that `checkNotNullFromProvides` keeps what `e` did, meaning it returns the instance when non-null and throws when `createPresenter` returns null, so behaviour does not change for a misbehaving module.

This cannot change one file alone. The completed-orders, batch-details and available-orders-map presenter factories carry the same `pl.a_2` import and fields and are moving to `Provider` together. Any other factory that still takes `a_2` probably needs the same edit. Every component or module that calls these constructors or `create` must now pass `Provider` instances. If some caller still holds only `a_2` values, the build will fail there, which is the signal I want. Once nothing references `pl.a_2`, whether that type can go away still needs a look.

A test should build the factory through `create` with plain `Provider` stubs and check that no stub is invoked during construction, matching the doc comment. It should then call `get()` and confirm each stub is asked once and that the presenter comes from the module's `createPresenter` with the arguments in declared order. A second case should make the module return null and assert that the static method throws rather than handing back null.